The live studio module no longer compiles against the current common and network libraries. Call sites still import ToastUtil from the misspelled `com.brivatix.commen.util` package. They also fetch a context through `EVBaseNetworkClient.contextProvider` in several inconsistent forms. The module should build cleanly and behave exactly as before: the same toasts with the same messages and string resources.

In LiveStudioModel, ToastUtil still comes from `com.brivatix.commen.util`, while every other utility in the same file (CountDownTimerHelper, JsonUtils, LogUtils) already comes from `com.brivatix.common.util`. The toast calls in the onFail handlers get their context from `EVBaseNetworkClient.contextProvider.context()`. One onFail shows the server message with showText. The other logs, then shows `R.string.fight_seat_failure` with showRes. The call sites that break are probably these stale import and context references.

I'm fixing the import and passing `EVBaseNetworkClient.context` directly, without adding a new wrapper. The other observers and view models use the same pattern, so they need the same edit. Some of them also have `ToastUtil.instance` or `getContext()` variants that need the same treatment. The messages, the null `response?.message` passthrough and the logging stay as they are. Afterwards I'll grep for any remaining `commen` or `contextProvider` references. A quick check that the failure paths still show the expected toast text would confirm the behaviour is unchanged.